Our code uses several separate homegrown "unit" singletons, imported from base, es, values and app.kotlin.core, where the Kotlin runtime's own Unit belongs. Callers that compare results against Kotlin's Unit, or share results across modules, can get a different object back. Coroutine and lambda results should use the standard Kotlin Unit everywhere.

In EmptyCoroutine, invoke builds a coroutine around the Resumable, calls runStep with base.UnitValue.INSTANCE, and returns that same instance. runStep checks the value with CoroutineUtils.throwOnFailure and returns UnitValue.INSTANCE. So anything downstream that expects kotlin.Unit, probably through an identity or type check, gets a foreign object. I could point UnitValue at Unit, but the duplicates live in more than one package (base, es, values, app.kotlin.core). Dropping them and importing kotlin.Unit directly removes that ambiguity.

The edit here is small: swap the import, the local variable's type in invoke, and runStep's return value. Nothing else in these methods changes. The same swap belongs in the sibling lambdas and in the listeners' try/catch success values, where the failure path still uses CoroutineUtils.createFailure. Afterwards I should search for any remaining UnitValue references before deleting those classes. A test should assert that invoke and runStep return the exact Unit.INSTANCE object, and that a failure value passed to runStep still throws.